The objective-function evaluations score replica placements wrongly in several ways. Read terms are computed only when both the read cost and read energy coefficients are non-zero, and write and storage terms only when all four of their coefficients are non-zero. A caller weighting only cost, or only energy, gets zeros for the terms it asked for. When no read is counted, the averages divide by zero and give NaN or infinity. The per-file storage count looks at the wrong rows and columns. The incremental write cost is inflated by a stray factor of 1000. All of these should give consistent, finite scores.

Right now each evaluation method guards its read block with coeffReadCost != 0 && coeffReadEC != 0. It guards its write and storage block with a conjunction of all four of coeffStorageCost, coeffStorageEC, coeffWriteCost and coeffWriteEC. Inside those blocks each individual term is already gated by its own coefficient, for example the write-cost branch checks coeffWriteCost != 0. So the outer guard only needs to let the block run when at least one of its terms matters. With && a cost-only configuration, where the EC coefficients are zero, silently skips all read, write and storage computation and returns zeros. The cost-only and energy-only methods are the clearest case: by design one of the two coefficient families there is zero. I'll change every such guard to ||. That keeps the block skipped when none of its terms is wanted, and the inner checks still decide which terms are accumulated.

The averaged read terms divide ECread and readCost by totalRead. The existing comments already admit that totalRead can be zero, for instance when every VM holds a copy so there is no requestor outside the individual. With the guard widened, totalRead is also still zero whenever the read block is skipped. NaN or infinity would then poison any sum or comparison made over the objective vector. I'll return 0.0 when totalRead is zero. That is the natural meaning: no reads, no read cost or energy. I'll do this in all four places the averages appear. The write and storage values are plain sums and need no change.

In the storage-energy part, the code counts how many earlier files already sit on sourceVm, so the idle or base energy is charged once per VM. The loop runs iBis from 0 to i but reads individual[i] instead of individual[iBis], so it checks the current file i times. It also indexes that row with j, the position in chosenVm, and the surrounding comment itself says j is not a column of the individual. The right column is sourceVm's position in vmAlgolist, which is how the individual's columns are laid out. I'll use individual[iBis] and vmAlgolist.indexOf(sourceVm). This appears in both the combined and the energy-only methods. Keeping j's increment as it is does no harm. indexOf is linear, but the lists are small and it runs once per earlier file. Precomputing an index map would be tidier but isn't needed for correctness.

In the incremental method that prices only the last file, the write-bandwidth cost multiplies by an extra 1000 on all three branches: intra-datacenter, intra-region and inter-region. The comment notes that the whole-individual methods don't do this. The incremental score should agree with the full evaluation, so I'll drop the factor and reword the comment.

Edge cases: an individual with no outside VMs, which means zero reads, should now give 0 for the read objective. A configuration with only one non-zero coefficient should still fill in its term. For a VM that holds several files, the base energy should be counted only once.

Tests should pin down several things. A cost-only evaluation should return non-zero write and storage costs. An energy-only evaluation with no requestors should return finite values. The storage energy for two files on the same VM, compared with different VMs, should follow the nbFileVm logic. The incremental write cost for one file should match the same contribution in the full-individual method. I should still check whether callers relied on the 1000 scaling anywhere, for example in thresholds.